Parameters in the API helper classes use the "m" prefix, which the codebase reserves for member fields. In CollectorApi.sendData, for example, `mCollectionDatas` reads like a field. That misleads anyone reading or changing the code. The parameters should be renamed to plain names, and behaviour should stay exactly the same.

`sendData` takes `mCollectionDatas`, but that is a method parameter, not a field. Someone reading the `clear()` call at the end could assume it empties class state, when it actually empties the caller's list. I am renaming it to `collectionDatas` everywhere it appears in the method: the size check, the `toString`-based join into a "|"-separated string, the null check, and the `clear()`. The same cleanup applies to `mIds` and `mMsgId` in MyFavoritiesApi and to `mStatVideo` in CommonApi, along with any comment that mentions the old name.

This is a pure rename, so behaviour must not move. Entries with a non-empty list are still joined the same way with every space stripped. The broadcast still goes out on the same action with the "data" extra, and the list is still cleared afterwards. The null check still runs only after `size()` has already been called, so it remains redundant. I am leaving that alone because a rename should not carry logic changes. Existing tests, if there are any, should pass unchanged. A simple check is that a list of "a&1" and "b&2" still broadcasts "a&1|b&2" and ends up empty.